When a dynamic form record is opened by its id, the saved form data JSON and the associated inspection task number are not loaded. The form therefore comes back empty of the user's earlier input and has no task link. Both should be restored along with the rest of the record's data.

Right now the id-based load path ends with reloadBeanData(). The comment says the cached form field is kept when the lookup fails. Nothing in this path reads the stored FORMDATA JSON or the JCJLXH task number, so formDataStr and rwbh stay unset for records loaded from the database. I'll add a small private loader called right after reloadBeanData(). It selects FORMDATA and JCJLXH from T_YDZF_DTBD_SXJCJG by XH, using NamedQueryHelper with the id bound as a parameter, and runs through DynamicFormDBUtils' jdbc dao. It only sets the two fields when a row comes back. That matches the existing "leave unchanged on failed lookup" behaviour and doesn't blank values set earlier.

The bind type code 12 is probably the JDBC VARCHAR constant, which fits a string id. I still need to check that it matches how XH is declared in the table. A test should load a known record and assert that formDataStr and rwbh equal the stored column values. It should also check that a missing XH leaves previously set values untouched.